Sharing a place from its row in the places list does not reliably use what the user enters in the share dialog. The typed name and the "hide coordinates" tick box should both shape the shared link. The link should carry the name, with coordinates hidden when asked or already stored as hidden.

The share click listener builds the text from two views of the dialog binding. It reads the name from dialogBinding.nameEditText and the hide choice from dialogBinding.hideCoordinatesCheckBox. Those fields probably do not hold the views with ids nameEditText and hideCheckBox that the dialog shows, so the listener reads the wrong views, or the wrong fields do not exist at all. In the binding, the name field appears under options and the check box under deleteAdapter. The names are unclear, so I still need to confirm that they map to those two ids. I keep the binding as it is, since other code may depend on it, and only change which fields the listener reads.

The rest of the logic stays. An empty name becomes null. The stored hiddenCoordinates flag is ORed with the check box, so ticking can add hiding but never remove it. A test should pin down three things. First, an unticked share sends the name with plain latitude and longitude. Second, a ticked share encodes the coordinates and offers the internal sonar link. Third, a place that is already hidden shows no hide box.